The codebase marks nullability with project-local annotations, `annotation.Nullable2` and `annotation.MaybeNull`, instead of the standard AndroidX `@Nullable`. Lint, IDE checks and Kotlin callers do not treat these as nullability hints. Every nullable field, parameter and return value should use `androidx.annotation.Nullable`, so that the standard tooling reads it.

In `PkgSignatureVerifier`, the static `instance` field of type `VerifierHolder` is annotated `@Nullable2` from `annotation.Nullable2`. Meanwhile `NonNull` and `Keep` in the same file already come from `androidx.annotation`. That mix is the problem: standard tooling probably does not recognise `Nullable2`, so `instance`, which starts out null, never gets its nullability checked. I could keep the custom annotation and configure the tools to recognise it, but that spreads one-off configuration around. Switching to `androidx.annotation.Nullable` fits the imports the file already has. Here the change is only the import and the annotation on `instance`. The field's value and behaviour stay the same.

The same swap has to happen everywhere `Nullable2` or `MaybeNull` appears, including `SignInInfo`, `PackageCertificatesBuilder`, `DisplayManagerCompat`, `ErrorDialogFragment` and `JsonUtils`. `ProcessNames` needs care because it already imports `javax.annotation.Nullable`. There I use the fully qualified `@androidx.annotation.Nullable` so the two names do not clash. Once nothing references the custom annotations, they can probably be deleted. Because annotations do not change runtime behaviour, the check I need is that the project compiles with no import of `annotation.Nullable2` or `annotation.MaybeNull` left.